The login screen and the screens that open it share their contract through bare literals. The "LoginReason" extra carries 1, 2 or 3. Result codes are passed as 1, -1 and 0. Visibility is set as 8. Callers and the login screen have to agree on these numbers by memory, with comments explaining them, and the launching code's branching is hard to follow. I want every screen to use one shared, named definition for these values, with behaviour unchanged.

Today LoginActivity reads the "LoginReason" extra with a default of 2. It enables skipping only for 2, shows the required-login message for 1 and the invalid-credentials message for 3, and keeps the default prompt otherwise. Skip returns 1, and success returns -1. TransCommuActivity computes the reason through a roundabout pair of if/else assignments: optional ends up as 2 and required as 1. TranslateActivity passes 3. CreateAccountActivity returns -1, which LoginActivity's onActivityResult treats as success. Nothing ties these numbers together, so a change in one place could silently break another.

I'll define LOGIN_REASON_EXTRA, OPTIONAL/REQUIRED/INVALID_CREDENTIALS_LOGIN_REASON and RESULT_SKIP once on LoginActivity and have the callers reference them. This keeps one owner instead of duplicating constants per caller. The existing values must be preserved: default optional, required 1, optional 2, invalid 3, skip 1. That way nothing else reading the extra or the result changes meaning. Platform values use the framework names: RESULT_OK, RESULT_CANCELED and View.GONE. In TransCommuActivity I'll collapse the double branch into a direct choice and name the application-code extra as well. A test should pin down that each reason selects the right message and skip state, that a missing extra behaves as optional, and that the skip, success and registration results stay as before.